When the command-line parser is asked to parse without being given a reader, it should read its bundled default data on every call, not just the first. A second parse in the same session should leave the cluster exactly as the first one did.

Calling getCmdLineParser().parse() with no reader falls back to the parser's bundled default data. Probably that source is opened once and then held, so a second parse without a reader reads an exhausted stream. The cluster would then be left empty or half-updated rather than refilled. That would hurt any flow that re-parses the live state, for example after a reset. The fix I want is to open a fresh reader over the default data on each call that gets no reader. I prefer this to caching the parsed result, because parse() has to rebuild the mutable cluster each time. A caller-supplied reader should keep being consumed as it is today.

The test should build the datamodel module and take mainCluster from getLocalSystemAsIs(). It should mark the cluster mutable and call parse() twice in a row. Then it asserts the outcome the default data gives, which is status DOWN and a node set of exactly node1. If the second pass found nothing to read, the test would catch it.